The adapter for draft activity items casts the result of getItem(position) to JalsaNorViewItem in getItemViewType and onBindViewHolder, even though the adapter's list type should already give that type. The redundant casts clutter the code and hide type problems. Both methods should read items without a cast.

DraftActivityItemsAdapter extends ListAdapter parameterised on JalsaNorViewItem. getItem should therefore already return JalsaNorViewItem, yet getItemViewType and onBindViewHolder both cast it explicitly. If the cast is really needed, the generic parameter is probably being lost somewhere, perhaps through a raw type or a mismatched DiffUtil callback. If not, the cast is noise. Only in the first case would it hide a real type mismatch from the compiler. I want to drop both casts and rely on the generic return type, so the compiler checks what the list holds.

The branching does not change. getItemViewType still tests for GifActivityItemViewItem, and binding still casts based on the holder class. No other file changes along with this one, since the superclass parameter is already JalsaNorViewItem and the code compiles without the cast. That needs confirming. Behaviour is the same, so the existing adapter tests should still pass: view type for GIF versus card items, and binding each to its holder.